The airport pickup screen's "get on area" click handler still reads the booking's airport trip type and the city and area identifiers through accessors that the booking and location models no longer use. The rest of the booking flow has already moved to the models' current accessors. This handler needs to do the same, so that it builds again and behaves as before. It should branch on trip type 1, 2 or 0 and pass the trip type, the city ID and the area ID on to the area chooser screen.

Today the handler branches on bookingInfo.getAirPortTypeID(). For type 1 it requires selectedArea and builds extras from selectedCity and selectedArea. For type 2 it requires returnArea and uses returnCity and returnArea. For type 0 it only shows a toast. In both real branches it fills pendingExtras with getType 12, chauffeurTypeID 1, airPortTypeID, getOnCityID and getOnAreaID, then starts the activity for result with request code 12. The problem is the accessors. The sibling listeners (AirportChooseAreaClickListener, AirportSearchAddressClickListener, AirportStep2NextListener) now read the trip type through getFreeMiles(). City identifiers are now read through getLevel() across the search-address listeners and in PointGetOnAreaClickListener. This handler is out of step with them.

I'll keep the control flow and extras keys exactly as they are and only swap the calls. The trip type comes from getFreeMiles() in all three comparisons and in the airPortTypeID extra. The city ID comes from getLevel() on both selectedCity and returnCity. For the area ID on selectedArea and returnArea I'll use getMaxValue(). The receiving screen still reads the same keys, so nothing downstream has to learn new names. I'm not restructuring the branches or pulling the two near-identical blocks into a helper. That would be tidier, but it would widen a change whose whole purpose is to line callers up with the models.

The area accessor needs a look before I commit. CityListFetcher takes selectedArea.getLevel() when it sets selectedAreaId, while here I'm reading the area ID through getMaxValue(). I should confirm on the area model which accessor actually holds the identifier the chooser expects. If the two sites disagree, the getOnAreaID extra would carry the wrong value with no error at all. The null checks on selectedArea and returnArea stay in front of every dereference. The type-0 and unknown-type paths stay unchanged, apart from the accessor used to test the type.

A test should pin down the extras bundle for each branch. For type 1 it should hold getType 12, chauffeurTypeID 1, airPortTypeID 1, and the city and area IDs of selectedCity and selectedArea. Type 2 should give the same shape from returnCity and returnArea. A null area should only toast and launch nothing, and so should type 0. It's also worth asserting that the request code is 12, so a later swap of accessors can't quietly send a different field under getOnCityID or getOnAreaID.